The asset paths "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" are typed out by hand in the Setting screen and in many other screens and dialogs. Renaming or moving one of these assets means hunting down every copy, and a single typo only shows up as a failure when the asset is fetched. Each path should be defined once and referenced everywhere it is used.

Right now the Setting constructor fetches the UI atlas, the bmf1 bitmap font and the frames atlas from game.asset using literal path strings. Theme, Level, Option, Complete, Header and the hint, shuffle and add-time dialogs repeat the same three literals. Define already exists as a shared holder, since Define.MODE lives there, so I'm putting three path constants in it: UI, BMF1 and FRAMES. Each call site then references those, and Setting gains an import for com.miravio.onetmahjong2.Define. A local constant in each class would still leave many copies, and a helper that returns loaded assets would be a bigger change than this needs.

The constants have to keep exactly the current strings. AssetManager looks assets up by path, so these values must match the paths the loader queues. That loader probably also needs to switch to the constants, which I still need to check. One Header imports com.miravio.onetultimate.Define, so that project's Define needs the same constants too. A test should confirm that each constant equals its old literal and that all three assets still resolve after loading.